In ChessBoard, the arrays indexed by player id (targetMedian and finalPositions) and the loop that turns target sums into means get their sizes and bounds from expressions like Math.max(1, 2) and Math.min(1, 2). These always come out to constants. They hide the simple fact that player ids are 1 and 2 with index 0 unused. The wanted outcome is the same behaviour with bounds that can be read at a glance.

Today targetMedian and finalPositions are sized with Math.max(1, 2) + 1, which is always 3. The mean-computing loop runs from dirVectBeg, which is Math.min(1, 2) and so 1, up to but not including dirVectEnd, which is Math.max(1, 2) + 1 and so 3. The min/max calls only suggest that the player ids could be in any order or could change. Nothing varies, and the field comment already says player ids are 1 or 2 with index 0 unused. I want to write the literal bounds: arrays of length 2 + 1, and a loop from player = 1 while player < 2 + 1. Then the two local variables can go away. I'm keeping the "+ 1" visible so the unused slot 0 stays obvious.

Behaviour must not change. The array lengths stay 3, the loop still visits players 1 and 2, and the comment about NaN means for a player with no targets still applies. I'm not touching the inner loop over j < 2, since that indexes x and y, not players. The existing tests around target medians should pass unchanged. A quick check that both players' medians are still computed would pin this down.